The book-opening helpers, including LicenseBookOpenerAlt, declare their results with an unclear type, s_2 from yw. That type is really a reactive single. This makes the code hard to read and to use with other RxJava code. The signatures should state plainly that they return io.reactivex.Single.

LicenseBookOpenerAlt is a Function1 from MyLibraryBookItem to s_2 of BookOpener.BookOpenResult. Its invoke simply forwards to BookOpener.loadLicense with the stored license, viewModel and trialEligible flag. Nothing about that behaviour needs to change. What needs to change is the declared type: s_2 is an opaque name for what is probably RxJava's Single. The sibling classes LicenseBookOpener, ServiceLicenseHandler, OpenBookServiceHandler and the others use the same alias, so I move them all to io.reactivex.Single together. Otherwise the composed chains would disagree on types at their boundaries.

In this file I swap the yw.s_2 import for io.reactivex.Single and update both the supertype and the invoke return type. I won't introduce a local typealias instead. That would keep the unclear name around.

The return type of BookOpener.loadLicense must itself be Single, or this will not compile. I still need to check that. A test should confirm that invoke passes the constructor's license and trial flag through unchanged and emits loadLicense's result.